The binding classes type their lifecycle-owner fields and setters as `androidx.lifecycle.s_2`. That name is unclear, and it does not match the real `androidx.lifecycle.LifecycleOwner` type. So fragments cannot pass their owner in cleanly, and the code is hard to read. These should use the proper lifecycle owner type.

Right now `NewsFeedFragmentBinding` declares its `loadingState` field and the abstract `setLoadingState` parameter as `androidx.lifecycle.s_2`. I can't tell what `s_2` is meant to be. Callers that hold a real Fragment or Activity expect to hand over a `LifecycleOwner`, and that type is what the rest of the data-binding plumbing works with. The fix is to declare both places as `androidx.lifecycle.LifecycleOwner`. I considered keeping some alias or adapter type, but that would only keep the confusion alive.

The same odd type appears in many sibling bindings: FavouriteTracks, OnDemandDownloads, VeltaRio, Home2, OtherApps, HomeHero, ScheduleDay, ScheduleDetail and StationsFragmentBinding2. It also appears in the `createSavedStateContainer` helper, next to `c_2` for the saved-state registry owner. All of these have to switch together, or the overrides and subclasses stop matching their abstract signatures. The field keeps the odd name `loadingState` even though it holds an owner, and I leave that name alone. A compile of the whole module is the real test. A small check should also confirm that `setLoadingState` accepts a Fragment's lifecycle owner.